The camera viewfinder screen has two problems. If it opens without camera and storage permission, it never asks for them, so the screen is unusable. Even with permission, the live region-of-interest (smart crop) detection never runs: processing is paused as soon as the preview appears, and again after the bookmark-save dialog closes. The screen should ask for both permissions on entry, keep the camera closed until they are granted, and run detection whenever the preview is live. Shared logging, permission and ROI helpers have also been renamed, and this screen must be updated to the new names.

Today the screen counts the cameras in its setup and then moves on, whatever the permission state. getPermissionState() already works out whether camera and storage are both granted, and STATE_GRANTED is reached only in that case. Nothing here uses that answer to ask the user. The permission result handler, the one that opens PermissionDeniedActivity with FROM set to VIEWFINDER and then finishes, only runs if this screen made the request. I want the request made here. Right after the camera loop, if the state is not STATE_GRANTED, I hide the preview surface first and then call PermissionUtils.requestCameraAndStoragePermissions(this). Hiding comes first so that no camera is opened before the grant. The answer comes back with request code 104. onResume sets the camera up only once both permissions are granted, so a grant flows into the normal path without a second setup route.

The detection problem is simpler. In onResume, after the preview and roiDetector are made visible and initParameters() runs, the code calls cameraPreview.pauseProcessing(). Its own comment admits nothing in the class resumes it. The save dialog's positive branch and its other closing branch also re-show the detector and then pause again. So the detector is drawn but never fed frames. Each of these three spots should call startProcessing() instead. I will not start processing anywhere else, because these three are exactly where the preview becomes live. I still need to confirm that onPause really stops the smart crop threads; otherwise starting them on every resume could stack threads.

The rotation switch has no explicit case for 90. For the usual portrait capture, the image lies the same way as the display, so the unrotated ROI values already in the bundle are correct. I add case 90 to fall through to default with a comment. Behaviour does not change, but a reader no longer has to guess whether 90 was forgotten.

The rest follows the renames made across the project. These are logEventWithParams to logEvent, logScreenView to logScreen, ErrorLogger.logError to logException, getJarCallBack().getRoiRect to mapRoi, and isCameraGranted and isStorageGranted to hasCameraPermission and hasStoragePermission. The other screens use the same names, such as TextSearchScreen's logScreen and the presenter's logException, so this file has to match or it will not compile. One rename is not purely cosmetic. In the refused branch of the result handler, the denied-screen check moves from isPermissionGranted(this, requestCode) to shouldShowCameraOrStorageRationale(this, requestCode). As named, that probably means the denied screen opens when no rationale can be shown, that is, after "don't ask again", and not simply whenever the permission is missing. I need to check that helper's exact meaning. The comment above the branch, which still says "still not granted", may need rewording to match.

A few edge cases matter. If the user grants only one of the two permissions, the state stays below STATE_GRANTED, the surface stays hidden, and the refused path decides what happens next. If roiDetector is null, processing still starts and roiRect keeps its -1 sentinel, as before. The analytics call on capture stays behind AnalyticsLogger.isEnabled().

Tests should cover the following. A fresh launch without permissions requests them and opens no camera. Granting both leads to a visible preview with processing running. After either save-dialog outcome, processing is running again. A 90-degree capture passes the bundle ROI through unchanged. A refusal with "don't ask again" opens the denied screen and finishes the activity.